The biometric prompt resolves its title, subtitle and negative-button text through a property-style `.string` extension on resource IDs. That helper is being replaced across the project by a plain function call. This authenticator should use the new form so the old helper can be dropped and string lookup looks the same everywhere.

In `showPrompt`, `BiometricAuthenticator` builds the `BiometricPrompt.PromptInfo` by calling `R.string.biometric_prompt__title.string`, `R.string.biometric_prompt__subtitle.string` and `R.string.biometric_prompt__action_button.string`. The caller-supplied subtitle still takes precedence over the default through the elvis operator. These lookups go through the `string` import from `sk.garvevex.mobile.shared.infrastructure`. That helper is probably being renamed or reshaped into a function taking the resource ID, so this file has to switch to the `getString` import from the same package and wrap each ID in a call. I will keep the `subtitle ?:` fallback, the null description, the allowed authenticators and confirmation-required exactly as they are, because only the way text is resolved changes.

Other callers of the old extension probably need the same edit, and I still need to check them. Where an Android `Context` or `Fragment` is in scope, a bare `getString` could bind to a member and shadow the top-level import. I should confirm that does not happen inside this class. A test should pin down that the prompt's title, the default subtitle, and the negative button text still resolve to the same resources. It should also check that an explicit subtitle still overrides the default.